The user profile edit screen is out of step with the rest of the app. Elsewhere, code such as the friend-add flow already reads the signed-in user's id and Pangker account through the application's current accessors. This screen still uses the older id, account, profile and meeting-room lookups, and an older way of building file uploads for the avatar and head-icon requests. Please bring the screen onto the same application and upload APIs the other screens use. Profile display, account display, nickname saving, meeting-room refresh and both icon uploads must keep working exactly as they do now.

The screen leans on the application object all over. For the signed-in user it calls mApplication.getUid() to fill the "uid" parameter of every icon request (optype 0, 1 and 2, plus the head-icon upload). The same id rebuilds the portrait URL in reloadUserIcon and in the failed-upload fallback, and it is the current account id when a nickname change is written through SqliteAccountDao. getPkAccount() fills accountText in three places: the initial setup, onResume where the account row is disabled once set, and the homeRequestId result that falls back to "未设置". getMySelf() seeds userInfo in onCreate, and setMySelf() stores the edited profile after saving. getMeetRoom() decides whether MeetRoomService gets the 4160 refresh intent.

The trouble is that these are the old accessors. Code elsewhere, like FriendAddClickListener, already goes through getUserId2() and getAccount2(), so this screen is reading user state through a different path than the rest of the app. I want one source of truth. I will map getUid to getUserId2, getPkAccount to getAccount2, getMySelf and setMySelf to getUserInfo and setUserInfo, and getMeetRoom to getCurrentUserGroup. I'm assuming getCurrentUserGroup returns non-null under the same condition the old meeting-room getter did, meaning the user is in a room. That is worth checking in the application class so the MeetRoomService refresh still fires only when it should.

The two upload methods build a FilePart from the file name and the File and pass it to SupportRequester.requestWithFile. I'll construct an HttpTransfer from the File with "UTF-8" and a null third argument, and call requestWithFileAndText with the same URL, parameter list, file path, wait message and request id. Keeping every argument except the part type and method name means the response still reaches uploadRequestId and iconSetRequestId, and the existing uiCallBack branches need no change. I'll keep the FileNotFoundException catch that silently returns. The new constructor probably still declares that exception, because the try block needs a checked exception to compile. A missing file stays a quiet no-op, same as today. The multipart field name used to come from file.getName() and now comes from whatever HttpTransfer does with the File. The server may rely on the original file name, so I should confirm the new part still sends it.

I'm not switching the whole class to some other helper, and I'm not wrapping the old calls in shims here. The other screens already call the new accessors directly, so a straight rename keeps this file consistent with them and adds nothing new. The FilePart import goes away and HttpTransfer comes in. Parameter and JsonParser stay.

Edge cases carry over unchanged. When targetUserId is non-null the screen is read-only, and only the homeRequestId result touches the account accessors. A blank account still shows the notice view and leaves the row tappable. The nickname comparison still runs before the certificate is saved. The icon bytes are still cleared before and after storing the profile on the application, so the cached profile holds no image data.

A test should check four things. The "uid" parameter on every icon request equals the application's user id. accountText shows the account, or "未设置" after returning from the home request when the account is blank. Saving updates the profile held by the application and sends the MeetRoomService intent only when a current user group exists. Both upload paths reach requestWithFileAndText with the original request ids, and a missing file produces no request.